The redirect state that waits for a frame to finish loading still refers to its context through the old `m_context` name. The base render handler and the other states use `context`. This class should use the same context field as the rest of the render handlers so it builds alongside them. Its behaviour must not change: URL filtering, render start and stop, and main-frame cleanup all stay as they are.

`RedirectAwaitingFinishLoadingFrameState` extends `PageRenderHandler` and reaches the context in five places. The backstop timer calls map onto `startRender` and `stopRender`. `onHeadersReceived` and `onDataReceived` first check `isUrlAllowed` and only then call the base handler. When the main frame finishes, the resolved URL is taken out of the spider job's loaded set with `removeLoaded` before `startShutdown`. Each of these goes through `m_context`. `PageRenderHandler` and `DoneState` use `context`, which is probably the field inherited from `BaseEventHandler`. `m_context` is probably gone or out of date, so this state is the odd one out.

I'll switch these references to the inherited `context` and leave the logic alone. Adding an alias field or a local copy would give two handles to the same object, so I won't. The order of `removeLoaded` and `startShutdown` on the main frame stays as it is. I still need to look at the parts of this class I haven't touched, and at other subclasses, for any leftover `m_context` uses. A test should check three things. Headers and data for URLs that aren't allowed never reach the base handler. The backstop start and stop calls drive the context's render start and stop. Finishing the main frame removes its URL from the loaded set before shutdown begins.